The shared request-parameter builder in the networking layer no longer compiles. Core classes have been consolidated into new packages and some accessors renamed. The APK installer now lives under the download manager package. The application accessor on AppContext, the channel accessor on AgentManager and the config lookup on ApkConfigManager all have new names. The builder needs to follow these moves while every request keeps the same parameters with the same values: device id, channel, site and soft ids, uid-based fields and the rest. Backend analytics and attribution must not notice any difference.

Right now ApiParams builds the common map for every request. It imports ApkInstaller from app.core.apk.manager. It reads the channel through AgentManager.getChannel(), once for "um_channel" and once as the "site_id" fallback when no ApkConfigInfo is available. It gets the context through AppContext.getContext() for the GoagalInfo uid fields "imeil" and "equipment", and for ApkConfigManager.getConfig(). Those symbols have moved or been renamed elsewhere in the project. Sibling classes such as AdStatisticsManager and AdStatsReporter are already switching to app.core.download.manager.ApkInstaller, AppContext.getApplication() and ApkConfigManager.getApkConfigInfo(). This file has to match them or the build breaks.

I am keeping the change a rename and nothing more. I could add a shim, for example a deprecated getContext() on AppContext, but that would keep two names alive for the same thing, and the other callers are already moving to the new ones. So I update the import and the five call sites. I leave the parameter keys, the ApkConfigInfo-versus-fallback branch and the sys_version brand logic exactly as they are. The "site_id" fallback keeps taking the channel value, now through getChannelId(). I still need to check that getChannelId() returns the same string getChannel() used to, not a numeric id or a different field. Otherwise "um_channel" and "site_id" change silently. The same goes for getApkConfigInfo(): it should return null in the same situations, so the fallback branch still runs when no packaged config exists. AppContext.getApplication() should be an Application, so calling getApplicationContext() on it keeps the same uid input.

Other importers of the old ApkInstaller, UserManager and AppContext paths need the same update, and a project-wide compile will list them. A test should build the map with a config present and then absent, and compare the keys and values against what was sent before. It should pin down most of all "um_channel", "site_id", "soft_id", "imeil" and "equipment".